The scripted app runner lets a calls file touch the screen, wait, hold an NFC tag or switch Bluetooth, but it cannot make the wake-word engine hear anything. Flows that start from a spoken word therefore cannot be driven or watched end to end. A calls file should be able to say that a word was heard, as the microphone would, and then see the answers and activities that follow.

Right now the runner's loop reads each line of the calls file. It handles "touch" and "wait" together in one branch. That branch records how many page results were already printed, does the action, and afterwards prints whatever new answers and started activities came in. A heard word should act like a touch: the app reacts on its own, and the output belongs to that moment. So I'll fold a "hear WORD" command into the same branch instead of giving it its own path. Then it gets the same printing of results and activities for free. Inside the branch I dispatch first on "hear" and call the static WakeUpEngine.heard with parts[1]. The touch handling stays in the else-if branch. I'll also add a line to the class comment that lists the commands, so the script format stays documented.

The edge cases are few. A "hear" line with no word would fail on parts[1], the same way a short touch line fails. Only one word is passed on, since parts is split already, so multi-word phrases are not carried. I need to check that WakeUpEngine.heard exists, is static, and works in this test environment. If it doesn't, it has to be added alongside this. A useful script would hear the wake word and check that the expected page answer or activity is printed.